On the account information screen, turning on the "Change email" or "Change password" switch does nothing visible: the e-mail and password boxes stay hidden, so users cannot type a new e-mail or password. Each switch should reveal its boxes so both can be changed and saved.

AccountInfoResponseModel extends BaseModel and has plain Boolean properties, isChangesEmailChecked and isChangesPasswordChecked. When a switch is toggled, the flag is probably written into the model, but nothing tells the data binding that it changed. So the layout expressions that show the e-mail and password fields are never re-evaluated. BaseModel is probably an observable base that offers notifyPropertyChanged. The fix is a custom setter on each property that stores the value and then notifies with BR.changesEmailChecked and BR.changesPasswordChecked. That way every writer of the flag refreshes the view, including Jackson when it deserializes the model. Calling invalidateAll from the activity after each toggle would also work, but it is coarser and easy to forget.

The BR names assume the getters are marked @Bindable somewhere, or that the generated BR already holds those fields, and that the layout refers to these properties. I need to check both, along with the BR import from com.lorvilia.mobikulmp. A test should tap "Change email" and "Change password", type into the boxes that appear, save, and then assert that the customer's e-mail changed and that sign-in works with the new password.